Every place that starts or advances playback calls the helper that switches back to the 604-page ordering, then sets the current ordering to the first itself. This duplication is easy to forget in new call sites. The helper alone should guarantee the first ordering.

Both playback paths call useFirstOrder() and then assign currentOrder = 1 right away. The first is where playback starts at startPageNo. The second is the auto-advance to the next consecutive page. The page index then comes from 604 - quranCurrentPage, or from the (currentOrder == 1 ? 604 : 601) choice. The helper's doc says it rebuilds the pages in the first ordering and resets the ordering spinner. It does not say what it guarantees about currentOrder, so callers patch that up themselves. I still need to confirm that the branch where currentOrder != 1 ends with currentOrder set to 1, probably through the rebuild. It must happen before the helper returns, not later in the spinner callback. If so, the caller assignments are redundant, and I can drop them.

I keep the guarantee in the helper and don't add it at more call sites. That gives one place to maintain. I also reword the doc comment to state that the helper leaves currentOrder at 1. A test should start playback while in the second ordering. It should check that the pager item is 604 minus the page, for example 554 for page 50. It should also check that auto-advance still indexes from 604.